The abstract child-binding hook in BaseRecyclerViewAdapter is misspelled as onBindChildpHolder. Every subclass has to repeat the typo when it overrides the method, which is confusing and easy to get wrong. It should be renamed to read correctly, with no change in behaviour.

BaseRecyclerViewAdapter declares two abstract binding hooks: onBindGroupHolder and a child counterpart named onBindChildpHolder. The stray "p" is just a typo. It still leaks into every subclass, because each one must override that exact name. In onBindViewHolder, a group row gets a click listener that toggles the group, and a child row is passed to the misspelled hook along with the child from data.getChildren().get(at[1]). I will rename the abstract declaration to onBindChildHolder and update that one call site. The parameters and logic stay the same.

Because this is an abstract method in a base class, every subclass has to be renamed at the same time. ChordNameGroupAdapter overrides it with @Override, so the compiler will flag it. Any other adapters extending the base probably need the same fix, and I still need to search the project for them. A plain rename is better than keeping a deprecated alias, because an alias would leave two hooks that subclasses could override inconsistently. Compilation is the main check. A quick binding test that confirms child rows still reach the renamed hook would lock this in.